When a contact is edited, the phone number field can crash or come out wrong. The code strips off the length of the country code without checking that the number actually begins with it. A number shorter than its country code, such as "+11" with country code "+420", throws an exception. Any other number loses its first characters. Separately, each time a row is bound, it collects another text watcher on its edit field. The field should show the number without the country code only when the number starts with that code, and otherwise show it whole. Each field should keep exactly one watcher.

In the phone-splitting branch, when a country code is present, the code takes phone.number.substring(phone.countryCode.length()). It never checks the prefix, and the existing comment says so. If the number is shorter than the code, substring throws StringIndexOutOfBoundsException. If the number is long enough but starts with something else, its leading digits are silently lost. The fix is to keep phone.number as the default and cut the code off only when phone.number.startsWith(phone.countryCode). This one rule covers both the short case and the mismatched-prefix case, so I don't need a separate length check. The countryCode that goes back in the pair stays the same either way.

Matching is exact and case-sensitive against the stored code string, so a number stored with different formatting, say no plus sign, is kept whole. That is the safer result, because the number is no longer truncated. The comment above the branch needs rewriting to state the new behaviour.

The three bind paths are the plain edit text row, the phone row with its label spinner, and the generic row with a label spinner. Each one creates a ContactDataValueSetter and calls addTextChangedListener on every bind. Watchers are never removed, so they pile up on reused views. The existing comment notes that reuse is limited to the same data object, so a watcher the view already has writes to the same value. I could remove the old watcher before adding a new one, but that means storing it on the view holder. Since reuse only happens for the same object, it's simpler to add the watcher only when needsNewView is true. Freshly created views get exactly one watcher, and reused ones keep the one they have. I'll update the comment in the first bind path, and the other two need the same guard. This depends on needsNewView being true every time the holder is bound to a different data object, and that's worth confirming where the flag is computed.

A test should call getSplittedPhoneNumber on a phone with countryCode "+420" and number "+11", and assert that the second element is "+11" with no exception. The same test class also checks that a new birthday picker opens at today's year, which goes with the date picker fragment defaulting to today when no initial date is passed. The adapter change doesn't touch that. A check that a matching prefix is still stripped would also be worth having.